The settings menu entries (terms, legal notice, passcode, payment method, withdraw, payment history, add-money history, screenshot, notification, brightness, help) are changing from Kotlin objects to types that expose one shared instance through a static `INSTANCE` field. Code that names these entries by their bare type name no longer refers to a usable value. The settings list must keep building the same rows in the same order, and tapping an entry must keep routing to the same screen or link. Otherwise the settings screen stops compiling or mismatches clicks.

In `ItemListLambda`, a `when` on `id` picks the row to render. Id 0 passes `CouponApi`, id 3 builds a bare `actionRow` from the callback alone, and every other id passes a menu entry by its bare name to `ParcelAndUiHelpers.actionItem` with the same trailing arguments `6, 0`. Any id above 11 falls to `else` and renders the help entry. The bare names work only while each entry is a Kotlin object, where the type name is the value. Once the entries become types holding a static `INSTANCE`, the bare name means the class and no longer the value, so every one of these call sites has to go through `INSTANCE`.

The fix is to change only how each entry is referenced: `TermMenuItem.INSTANCE`, `LegalNoticeMenuItem.INSTANCE`, and so on. The id mapping, the `6, 0` arguments, the id 3 branch and the `else` fallback stay as they are, so the list renders exactly as before. I leave `CouponApi` bare because it is probably still declared as an object, but I should confirm it was not converted with the others. Another option is to wrap each entry in a local value or a lookup table. That adds indirection for no gain and would make the click handler's matching harder to follow, so I am not doing it.

`SettingsClickHandler` has the same dependency. Its `when (clickedItem)` matches on the entries by name, so each branch must compare against the same shared instance the list passes in. Otherwise a click would fall through without navigating or emitting a link. These comparisons are equality checks, so each type must really hand out a single instance. I should also check why the handler matches `NoticeMenuItem` while the list emits `LegalNoticeMenuItem`, and find any other place that names these entries as bare values.

A test should check, for each id from 0 to 11 and for one id past 11, which entry `actionItem` receives, and that id 3 calls `actionRow` instead. On the click side, it should check that passing each entry's `INSTANCE` to `SettingsClickHandler` triggers the expected navigation action or link emitter. That ties the list and the handler to the same instances.